The parameters and local variable in `LocalConnection.open` have misleading names. They read as an account, a cache directory and a password. In fact they carry a base value for the session, a save location and the contents of the local token file. Rename them to say what they hold, with no change in behaviour.

Today `open` takes `account`, `tokenFile`, `cache` and `containedServer`. It resolves the token file under the data directory when none is given, and starts the local server if needed. It then reads the token as US-ASCII, trims it into a variable called `password`, and builds a `RemoteSession` from `account`, that value and a file named `cache + ".pending"`. Those names probably don't match how `RemoteSession` uses its arguments. The first one looks like a base to connect against, the token is a key rather than a user password, and the third argument is a save path the pending file sits beside. I'll rename them to `base`, `key` and `save`.

This is purely a rename. Java passes arguments by position, so callers need no edits, though I should still skim them to make sure the values they pass fit the new names. A test should confirm that behaviour is unchanged: the session gets the trimmed token text, and the pending file is the given path with ".pending" appended.